When exporting a student's report from the scored detail screen with too little free storage, the export continues after no file is written and the share popup still opens. The export should stop quietly instead, with no share popup, so users never try to mail or share a file that does not exist.

In ScoredDetailActivity, the export path calls ExcelUtil.writeExcel for the row at postionSelect and keeps the result in the static path_excel, which the email share reads later. An exception leads to a return, but writeExcel can apparently return null without throwing, probably when storage is short. Execution then goes on as if a file exists and opens the share popup. The simplest fix is to treat a null path like the exception case and return right after the call. I don't want to change writeExcel's contract, because other callers probably rely on it, and that still needs a look.

The test in ExportTest should pin this down. I set storage to 100, then call onRequestPermissionsResult with request code 333, the write-storage permission and a granted result. Then I assert that the application's latest popup window is null. After that, the existing flow with storage at 1000 still has to work.